When I save a practice exam and confirm replacing an existing one, the confirmations leave the creation window reporting a different test type instead of the exam's ".exm". Every answer event from that window should keep the ".exm" type through the whole confirmation flow.

In VerifyDialog, the branch that accepts the user's input notifies each listener in turn: differentPath, differentTest, differentWizard, differentType, then passwordEntered. The differentType call is probably what changes the type the main window holds. A simple confirmation such as the Replace step in CreateTestItem should not do that, so an exam window ends up emitting answers with a type other than ".exm". Dropping the differentType notification from that branch keeps the path, test and wizard updates and the password hand-off. Re-setting the type in the window after the dialog closes would only hide the problem. The other callers of differentType still need a look, so that the type can still change where that is intended.

The test in TitlePracticeExamTest should subscribe to the exam window's answers before the three questions are entered. After Replace and AcceptButton, it should check that at least one answer arrived, so the loop cannot pass with no events, and that every AnswerEvent's getType() returns ".exm".